For online frames, the chooser reads fields that the content-server item no longer has. It should list each frame by its downloaded thumbnail name and show these as square cells. Picking one should return the full frame's download address, so the caller can fetch the full-size frame.

Today the online branch of FrameChooser builds frameNames from each item's fileName. On a pick, it returns the item's frameName in the "FrameName" extra. The online frame item from the content server now carries thumbUrl, thumbName and frameUrl, so both lookups break. The thumbnail that gets cached under the thumbs folder is named by thumbName, so that is what the list must hold. The caller needs the address of the full frame rather than a name, because the full frame is probably not on the device yet. I return frameUrl under the same extra key. Keeping the key avoids touching the bundled-frame path, which still returns a resource name.

The thumbnails from the server are probably square, so in the online branch I set itemHeight to itemWidth before filling the list. The bundled grid keeps its own sizing. Whatever reads "FrameName" in the result, probably in PhotoMaker, still needs a look so that it treats online picks as URLs and downloads them. The position still indexes onlineFrames in the same order as frameNames, so the lookup stays aligned. A test should check that an online pick yields the item's frameUrl, and that the list holds thumbName values.